The check-in API class still points at the check-in model classes in the old `me.checkin.model` package. It also goes through a Kotlin default-argument helper with a hand-built response callback to send its request. It should use the shared user models and a plain executor call, in line with how the other request code in the app is being moved over.

The check-in method today wraps an `ApiJsonPostRequest` for the user-center check-in path in `UserCenterRequestWrapper`. It then calls `ApiRequestExecutor.DefaultImpls.execute$default` with a callback built by `ApiResponseCallback.Builder`, which sets a 3000 timeout and a retry count of 1, plus a trailing mask and null. That static default-impls form is awkward to read and ties this class to that helper. The body and result types come from `com.quavivik.normandy.app.me.checkin.model`. `CommonCheckInRequestBody` probably now belongs under `data.commodel.user` and `CommonCheckInResult` under `data.apimodel.user`, so only the imports change here.

I plan to call `executor.execute(request, CommonCheckInResult.class, callback)` directly on the `RequestExecutor2` instance. Doing so drops the explicit 3000 timeout and single retry. I still need to check that the three-argument overload exists on `RequestExecutor2` and what timeout and retry it falls back to, because check-in behaviour under slow networks may change. A test should check that the request still goes to `PATH_USER_CENTER_CHECK_IN` with the user token. It should also confirm the response still parses into `CommonCheckInResult` and reaches the callback.